When several AI detections for one video frame arrive together, the overlay shows only one bounding box per draw pass. The others lag behind in later frames, so the boxes never appear together and drift out of step with the video. Every box fed since the last draw should appear together.

Right now `onDraw` peeks at the head of the `data` queue and, if it finds an item, removes it and draws that one rectangle and label. So each pass uses exactly one queued `AiData`. When a frame produces two detections, such as a person and a car, the second waits for the next pass, and under steady input the queue keeps growing behind the video. I want the pass to drain the queue by looping with `poll()` until it returns null. Setting the color, drawing the rect and building the label stay per item inside the loop. An empty queue simply draws nothing, as it does now.

Using `poll()` in a loop also drops the separate peek and remove steps. Those steps could misbehave if another thread touches the queue between them. That depends on what collection `data` is, which I should confirm. A test should feed two boxes, call a single `draw`, and check that both labels, "person [90.0%]" and "car [80.0%]", come out in that one pass.